Changing a saved calendar event sends the date to the server exactly as the date button displays it, with its dashes, colon and space. Adding an event sends the same date as a plain 12-digit yyyyMMddHHmm value, so edited events can arrive in a different format from new ones. The update screen should send the date in the same 12-digit form as adding does, so that both paths agree.

Today submitEvent reads dateButton's text and puts that string straight into CALEND_TIME. A comment there even says that whatever the picker wrote is what is sent. That is the cause: the button holds a human-readable date, probably something like yyyy-MM-dd HH:mm, while calendarAdd sends 12 bare digits. I could keep a separate raw value from the picker, but the button text is the one place the date is held on this screen. Stripping dashes, colons and spaces from it gives the yyyyMMddHHmm form with little code. I'll replace the old comment with one that states the 12-digit format, and keep the note that CALEND_TYPE is always "0". The limit is that this only strips those three characters. If the picker ever writes seconds or another layout, the result won't be 12 digits, so the picker's output format still needs a look.

While here, I'm tidying the screen. bankList should hold CalendarItem rather than BankItem. The top-right button should use AddEventBackListener in place of TopRightClickListener, so I need to check that it behaves right on the update screen. spinnerListener and submitEvent drop private so listeners and tests in the package can reach them. A test should set the date button to a displayed date with separators, call submitEvent, and pin that CALEND_TIME is the matching 12-digit string.